When an on-demand (VOD) playback error happens before the media data has set the video on the player stats, the error report is never sent. Such early errors should still be reported, with error code and type, just without the video identifiers.

Right now buildVodParams in PlayerStats reads cid, pid and vid straight off `video`. The doc comment even says a non-null video is required. If onPlayError fires before the media data has set the video, this call throws on the null reference. The error report is probably lost on that path, which means the earliest failures are the ones we never see. The simplest fix is to guard only those three entries. When video is null, we skip cid/pid/vid and still build the rest of the map and the query parameters, including the "ch" parameter from getRefer().

I could bail out of the whole report when video is null, but that drops exactly what we want. I could fill in empty placeholder values, but that would invent fields the server may read as real. I'll also update the comment so it no longer claims video must be non-null. The other callers of buildVodParams probably still need a look to confirm none of them assume those keys are always there. The test should start playback stats with no video, call onPlayError with status_code 500006, then wait for the /er/ request and assert that err is "500006" and ty is "0".